On the plan evaluation record screen, each record's parent title is supposed to show once, above that record's first question. If a record's first question has options and none of them is selected, nothing is added for it, but the title flag is used up anyway. The record's title then never shows, or shows in the wrong place. The title should appear on the first question that is actually shown.

Right now the loop over questionListBeans compares tempCount with the record index i. On the first question of a new record it sets setShowParentTitle(true) and updates tempCount at once. A question is then added to recordShowList in one of two cases: its option list is null or empty, or one of its options matches inside the inner loop. If no option matches, the recordShow is thrown away. Since tempCount already equals i, the record's later questions all get false, and the header for that record disappears from the list.

The fix is to update tempCount only when an item is really added, at both places that call recordShowList.add. The flag then stays pending until a question makes it into the list. I'll update the comment so it states this rule. If no question of a record is added, the record gets no title at all, which seems right. A test should feed in a record whose first question has options with no selection and check that the second question carries the title.